A download request that arrives just as the queue drain is finishing currently gets picked up by a brand-new background job rather than the drain that is already running. I want the running drain to take such late requests itself, so the queue keeps a single job that processes requests in order.

Right now checkAndProcessDownloadQueue handles requests one at a time and recurses. When it finds pendingDownloadList empty, it takes the list's lock, checks the size again, and if a request slipped in, launches a fresh coroutine on downloadManagerScope and stores it in checkDownloadQueueJob. The current job then ends while work remains. Anything that already holds the earlier job reference, for example to join or cancel it, probably sees that job finish even though the queue isn't drained. It also starts one more job for no gain, since this coroutine is already doing the work.

Instead, I'll have the locked block only decide whether the list is really empty, clearing checkDownloadQueueJob to null in the same locked block when it is. If it isn't empty, I recurse after leaving the lock, so processing never runs while holding pendingDownloadList. Because the clear happens under the lock, a download() that comes later still launches a fresh drain. The doc comment needs to say this. A test should add a request in the window after the first emptiness check and assert that the same drain job handles it, that no second drain job starts, and that checkDownloadQueueJob is null once the list is empty.